The FFT panel's helper listener classes have numbered names: ChartRefreshListener2, ZoomAllListener2, FreezeButtonListener3, ChartMouseListener2 and ChartMouseMotionListener2. A name like that says neither which panel the class serves nor why a "2" or "3" version exists. It is hard to find the right class or avoid mixing it up with its siblings. Give these classes descriptive names tied to the FFT panel. Behaviour must not change.

FftPanel wires five package-private helpers. The refresh Timer gets a ChartRefreshListener2. The reset-zoom and freeze buttons get ZoomAllListener2 and FreezeButtonListener3. The chart gets ChartMouseListener2 and ChartMouseMotionListener2. Each takes the owning FftPanel in its constructor. The numeric suffixes carry no meaning, and the way they drift between 2 and 3 is confusing. Nothing in the names says these classes belong to the FFT panel. I'll rename each one with an Fft prefix and a name that says its role: FftRefreshListener, FftZoomResetListener, FftFreezeListener, FftChartMouseListener and FftChartMouseMotionListener. The bodies stay exactly as they are.

Each class lives in its own file, so each file moves to match the new class name, and its constructor is renamed too. The Javadoc on the motion listener names the mouse listener, so that reference has to be updated or it goes stale. In FftPanel only the five construction sites change; the latency, tooltips and paint settings around them stay put. I still need to search the rest of the project for other references to the old names, since other panels may use similarly numbered classes that I should leave alone. There is no behaviour change to test. A clean compile plus a quick manual check should do: the timer refreshes, freeze, reset zoom and drag-to-zoom still work.